The EXIF rotation code in ImageUtil and in Util.rotateImageBitmap compares orientation against bare numbers (6, 3, 8), which is hard to read and easy to get wrong. The checks should use the named orientation values so anyone reading can see which rotation each branch handles.

Right now ImageUtil reads TAG_ORIENTATION and compares it with the literals 6, 3 and 8, and then posts a rotation of 90, 180 or 270. Any other value leaves the Matrix as identity. The comment next to it has to explain which number means which angle. Util.rotateImageBitmap repeats the same comparisons, and its javadoc spells out the mapping too. The logic is correct, but readers must already know the EXIF numbering. A mistyped digit would quietly rotate the wrong way, and nothing about the code would look off.

ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default value passed in is already ORIENTATION_UNDEFINED, so using the named constants in the branches fits that usage. A local mapping table would be overkill for three cases. The behaviour should stay exactly the same. Flip and transpose values still fall through, to identity in ImageUtil and to returning the bitmap unchanged in Util. I'll reword both comments so they no longer list the raw numbers. A test can pin down that each of the three orientations gives the matching rotation, and that undefined or normal orientation does not.